Cloud saves stop working after the first load or reset in a session. Once the saved game has been loaded, or deleted after a reset, later attempts to open the save fail, so progress is no longer saved or loaded until the app restarts. A save that fails and is retried does not go through either. Save tasks can also run side by side and race on the same save. Loading, deleting and saving should be repeatable any number of times in one session, and should run one after another, in the order they were requested.

Right now the load task in SavedGamesUtils opens the snapshot with create-if-missing set to true. It reads the last-modified timestamp, and then either deletes the stale save or reads and applies it. It never closes the snapshot. The delete task does the same: it opens the snapshot only to get the metadata that deleteSnapshot needs, and leaves it open. The Snapshots API treats an open, uncommitted snapshot as still in use, so the next open of the same save fails. That explains why things break after the first load or reset. Both tasks only read, so the right way to release the snapshot is discardAndClose, not commitAndClose.

I'll put the discardAndClose calls in finally blocks. The stale-check branch, readGameSave and applySavedGame can all throw, and a failure there must not leave the save locked for the rest of the session. In the load task the result still gets assigned inside the try and returned after it, so the logic stays as it is. In the delete task the return sits inside the try, and the close runs after deleteSnapshot. I still need to check whether discarding a snapshot whose save was just deleted behaves well with the real client. I expect it to be harmless, but that call now happens on every reset.

The commit retry in commitSnapshot has a related problem. When the commit fails and retries are left, it calls itself again with the same snapshot object. The earlier attempt already went through commitAndClose, which closes it, so the retry works on a dead handle. Instead, the retry should open a fresh snapshot, write the current game into it with serializeGame, and pass that into the recursive call with retriesLeft - 1 and the original metadata. The game written is then whatever is current at retry time, not the first attempt's bytes. That is fine, because newer is what we want saved. The recursive call closes the reopened snapshot through its own commit. The reopen uses its own MAX_RETRIES budget, so a failing open surfaces from openSnapshot and not from the commit.

The executor is a fixed pool of MAX_RETRIES threads, and its comment says that allows three snapshot tasks at once. Even with proper closing, two tasks on the same save at the same moment can still collide: one holds it open while the other tries to open it. They can also finish out of order, for example a load applying after a later save. A single-thread executor runs the tasks one at a time in the order they were queued. I prefer that to locking inside each task, because all snapshot work already goes through executeTask. Saves are small and rare, so running them one by one costs little. The comment above the field has to change to match.

The test fake for Games.Snapshots probably needs to track open snapshots and refuse a second open of one that is still open. The test helper that inspects the save after a run has to close what it opens too, or it would lock the save itself.

The tests should pin a few things. After a load, and separately after a stale-save delete, opening the save again succeeds. A reset followed by a save works in the same session. A first commit that fails and a retry that succeeds leaves the current game in the save. Two tasks queued back to back never hold the save open at the same time.